Our view models reach the local Room database three different ways: a `database` property, `instance()` with getter-style DAO accessors, and `getDatabase()`. The DAO method names also vary for the same operations. Because of this, data access code is hard to follow and breaks whenever the DAO layer is touched. I want every view model, including the "all data" screen's collection and history paging and clearing, to use one accessor and one consistent set of DAO operation names. Behaviour should stay the same.

On the "all data" screen, `requestCollection` reads `collectionDao.count()` into `total`. It then loads a page through `getList(page * pageSize, pageSize)` on `AcgDatabase.database` and tags entries whose `webKey` is one of "dmzj", "pica", "mgbz" or "dogemh". `requestHistory` does the same against `historyDao` and falls back to an empty list on null. The two clear functions call `deleteAll()` and then post an empty list and `hasMore = false`. The detail view model already goes through `AcgDatabase.getDatabase()`, and the history view model uses `instance().getCollectionDao()`. I am standardising on `getDatabase()` with property-style DAOs because that form is already in use. I am rewriting `CollectionDao` as a Room interface whose names state their scope: `count`, `getPage`, `deleteAll`, and the `...ByStypeAndWebKey` variants. Renaming here, rather than keeping the old `getList`, keeps the unfiltered and filtered paging calls clearly paired.

The paging query is `LIMIT :page,:pageSize`. Its first argument is really a row offset, so callers must keep passing `page * pageSize` and not the page number. Results come back ordered by `updateTime desc`. `historyDao` probably needs the same `count`, `getPage` and `deleteAll` names, and that still needs a look. A Java DAO returns platform types, so I keep the `?: arrayListOf()` guard on history. A test should check three things: page 2 with `pageSize` 50 starts at row 100, rows are ordered newest first, and clearing leaves an empty list with `hasMore` false.